The response adapters in api.response, including TypenameWrapperAdapter, are built on short, unclear type and method names for the adapter, scalar-adapter and JSON reader/writer types. Because of that they do not line up with the Apollo Kotlin 3 runtime API the project is moving to. They should compile against that library's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and parsing and writing of __typename-led objects must behave exactly as before. This matters because every GraphQL response with these fragments passes through these adapters.

Today TypenameWrapperAdapter imports Adapter and CustomScalarAdapters from X4 and JsonReader/JsonWriter from b5. In fromJson it loops while jsonReader.E0(typenameKeys) returns 0, reading __typename with Adapters.a. Then it rewinds and hands the object to LearningAdapter2. toJson emits the "__typename" name through jsonWriter.O0 before writing the value and the fragment fields inline. The names E0 and O0 are unclear. From how they are used, E0 picks a key index and O0 writes a field name. In the Apollo 3 API these map to selectName and name.

My plan is to switch the four imports to com.apollographql.apollo3.api and its json subpackage and rename the calls. I am not building a shim that keeps the old names and forwards to the new ones. That would keep the unclear names and make every other adapter go through an extra layer. The sibling adapters FragmentWrapperAdapter, TimeRangeAdapter and AwardAdapter get the same treatment, plus customScalarAdapters.e becoming responseAdapterFor where scalars are written. Adapters stays imported from X4 for now, so I should check that its a and b still accept the new Apollo types. The Apollo JSON reader and writer methods can throw IOException, so fromJson and toJson must declare throws IOException, and java.io.IOException is imported.

Behaviour should not move. The loop still stops at the first key that is not __typename or at the end of the object, and toJson still writes __typename first. A round-trip test should pin that down. Read a Summary from JSON whose __typename comes first, and separately from JSON whose __typename is missing. Then write it back and check the key order and values match.